The play/pause helper in or0 decides the button's look by comparing the playback state against bare integers 3 and 6, and only a comment says what they mean. Readers have to trust the comment. The check should read in terms of named playback states so its intent is plain and easy to verify.

Right now D sets the button to playing when the state equals 3 or 6. The comment above it says these are STATE_PLAYING and STATE_BUFFERING. The logic is fine, but the meaning lives in the comment, and nothing keeps it honest if someone edits the condition. PlaybackStateCompat already defines these states, so I'll import it and compare against STATE_PLAYING and STATE_BUFFERING directly. Then the comment has nothing left to explain and can go. The javadoc already says pause shows while the session plays or buffers.

This should not change behaviour. The old comment says the constants match 3 and 6, but it's still worth checking against the support library. I'd rather not add local constants in this class, because that just repeats the library's values.

A small test should pin down that playing and buffering give setPlaying(true), and that paused, stopped and none give false.